When a web app running in the app-web screen asks the bridge to download another app by its application id, nothing happens. The page's callback is never answered, and no download prompt appears. Asking by id should look the app up in the local app catalogue and show the usual download prompt with that app's title and package address. If the id is not in the catalogue, the page should get an error back.

AppWebActivity already handles download events: it keeps callbackContextLinkedHashMap keyed by app id and shows the prompt through noticeDownloadDialog(appid, title, url). A StartDownloadAppEvent carrying an appid, a CallbackContext and a Context already exists, but the activity has no subscriber for it. The event also has no getters, so nothing could read it anyway. The fix is to add getters for appid, callbackContext and context to the event, then subscribe on the main thread in the activity. Because the request carries only an id, the title and address have to come from the app catalogue. I query AppCache through GreenDaoManager's session, matching AppCacheDao.Properties.ApplicationId against the id with unique(). I then store the callback under the appid, the same way the existing flow does, and reuse noticeDownloadDialog instead of building a second prompt.

Edge cases: the event is broadcast, so several AppWebActivity instances may be alive. I compare event.getContext() with this so that only the page that asked responds. An unknown id must still answer the page. In that case I call error("应用不存在") and return before anything is stored. unique() would throw if two rows shared an ApplicationId, so that probably needs a look. Tests should check that a known id opens the prompt with the catalogue title and records the callback, and that an unknown id gives an error result with no dialog.